The deduct module's tests each borrow helpers like signIn, send, await, click, host, startNext and text from their own per-module support class, and the orders tests keep yet another copy. That is duplication that drifts. Tests should share one app-wide set of helpers so behaviour stays consistent.

Right now this test statically imports allText, await, click, host, send, signIn, startNext and text one by one from DeductTestSupport, along with startApp. The sibling deduct tests and the orders tests do the same against their own support classes, and OrderConfirmTest even keeps a private allText. The generic helpers are probably being gathered into a shared AppTestSupport in the main application package. Toast and app access live in AppHost there.

For this file I'll replace the individual DeductTestSupport imports with a wildcard import of AppTestSupport and keep only startApp from DeductTestSupport, since it stays module-specific. A wildcard is easier than listing every helper, but I need to check that nothing else in scope, such as a local method or a class name, collides with it. Other callers change too. lockSeats now takes an extra argument (900 in OrderDeductionTest), and ScanTest calls idle() unqualified. The existing tests compiling and passing unchanged is the check.